The two places that turn a multi-currency setting into amount column names each work it out in their own way, so one mulcur value (null, empty, mixed case, or ending in "currency") could map to local amounts in one path and to currency columns in the other. Both should always agree.

Right now addLocalFields gets the column suffix from key(mulcur), compares it to LOCAL, and builds either "kindlocal" or "kind<suffix> kindlocal" by hand. replaceVchLocalAmountFields does not call key at all. It repeats the mapping inline: null or empty becomes LOCAL, otherwise it lowercases with Locale.ROOT and strips "currency". If key ever handles a value differently from that copy, the report's select list and the voucher field rewrite pick different columns for the same setting. I want one source of truth, not a third copy to keep in line.

So I'll route both through the shared helpers. addLocalFields uses select(kind + LOCAL, mulcur) to produce the aliased column. replaceVchLocalAmountFields uses isLocal(mulcur) for the early return and key(mulcur) for the replacement suffix. The regex and the "aliases stay as written" behaviour stay as they are. I still need to check that isLocal treats null and empty as local, and that select produces the "kind<suffix> kindlocal" alias form. A test should feed null, "", a mixed-case "...Currency" value and a plain code into both methods and assert they choose the same columns.